Several Robolectric test classes each keep their own copy of the same small helpers for driving the UI: picking an editor toolbar menu item, tapping a toolbar's back icon, and switching bottom-navigation tabs. The copies drift apart, so new tests are harder to write. These helpers should live in one shared place that every test can use.

In NotificationAndSettingsTest there is a private pressBack(toolbarId) that looks through the toolbar's children for the ImageButton whose drawable matches navigationIcon, clicks it, and calls idle(). openSettings() reaches the settings menu item through view<Toolbar>(R.id.toolbar_editor).menu.performIdentifierAction. LocalJobsTest has private menu and openTab helpers. BackendJobsTest has its own tab helper and an inline back-button search that matches on contentDescription instead. I want to move menu, pressBack and openTab into the AppTest base class, where view and click already live, and delete the private copies.

Once pressBack is public in AppTest, the private one here has to go, because a private member with the same signature would clash with the inherited one. openSettings then calls menu(R.id.action_settings), and the ImageButton and Toolbar imports become unused. I keep the drawable-based match because this test already relies on it. The BackendJobsTest back navigation will use it too, so whether its fav-games toolbar matches that way probably needs a look. The tests should behave exactly as before: openSettings should still end on settingsFragment.